Several local variables in the main Pelredex class carry names that say the wrong thing about what they hold. Loops over selected table rows call the row indices "ids". A group's id is stored in "kid", which reads as a client (Klient) id. The array of a carrier's full name is called "idreference". In the lookup that matches a table row to a Termin, "kid" actually holds a client or group id. Readers misread these spots easily. I want each of these names to state plainly what the value is, with no change in behaviour.

The code works, but several names in it point the wrong way. In both places where the client list is exported or processed with more than one row selected, the code takes `list.getSelectedRows()` into an array called `ids` and loops with `int id`. The next thing it does is pass that value to `getValueAt(id, 0)`. So the value is a view row index, and the real id is the string read out of column 0. Anyone who reads `id` and assumes it is a client id could hand it straight to `getClientByID` and get the wrong client.

The group documentation export splits the composite cell on "_" and stores the first part in `kid`, then passes it to `getGroupByID`. In this file "k" stands for Klient, so the name hints at a client. I will call it `gid`. In the table-filling loop, `idreference` holds the result of `getFullNameArray()`, which is name cells and not ids. It becomes `namearray`. In the row-to-Termin lookup, `kid` holds the carrier's id with the leading "g" removed, and the carrier can be either a client or a group (a TerminTraeger). `traegerid` says exactly that. The comment above that check already says a group and a client with the same id are not told apart there. The rename does not change that, and I am not widening this task to fix it.

I could have added comments at each spot instead of renaming. But the names are what stay in view while reading, and every variable here is local and used only within a few lines. A rename is cheap and keeps the comments short. I am also keeping `ids`, `idsa` and `tid` in the Termin lookup and in the group export, because there they really do hold ids: the composite id string, its parts, and the Termin id.

The edge cases come down to scoping. The name `row` is used elsewhere in the file: the table-fill loop declares `String[] row`, and the lookup method reads `getValueAt(row, 0)`, so `row` exists in that scope too. The new loop variable `int row` sits in the two client-selection blocks, which are separate scopes. I still need to check that no `row` is already in scope at either block, since Java rejects a local that shadows another local. The `gid` and `traegerid` names also need checking against other locals in their enclosing lambdas or methods. No other file refers to these locals, so nothing outside this file needs to change.

For testing, behaviour should be identical, so a regression check is enough. Export documentation for a single selected client and for several selected clients, export a group, and confirm the right carriers show up. Fill the appointment table and confirm the name columns still line up. Select a table row and confirm it resolves to the same Termin as before, including a group row with the "g" prefix. The project should compile without duplicate-variable errors.